The remove-module dialog's loader in app.di2 still refers to the old dispatcher, module, query, listener and request-callback names, while its sibling callbacks and the rest of the app now use the app.* names (the creator dispatcher, sync state, callback tracker, app.module.removal listener types). The loader should work against those current names without changing what it does. With no loaded data, it fetches the module's status through the global dispatcher. With data already loaded, it schedules the presenter's 20 s removal timeout and 10 s refresh. It matters because the dialog depends on this loader to load modules.

Today ModuleLoader imports GlobalDispatcher, Module, ModuleQuery, ModuleRefresher, PresenterModuleListener and RequestCallbacks from packages the neighbouring ErrorCallback and ResultCallback are moving away from. It sets callbacks.errorListener and calls globalDispatcher.execute, which probably no longer match the tracker and dispatcher it actually gets. The logic is simple. If module.loadedData() is null, it builds a tracker with a ResultCallback as completion listener and an ErrorCallback for errors, then dispatches one ModuleQuery of homeId and moduleId. Otherwise it schedules the presenter's delayed checks directly.

I'll keep the body's vocabulary and point the imports at the current types through aliases: CreatorDispatcher, SyncState, MeasureQueryParams, ModuleLoadListener, LoadCallbackAdapter and CallbackTracker. That matches what the sibling files do and keeps the diff in the logic to the two real API differences. The error callback goes into resultFilter, and the dispatch becomes dispatchAll. Renaming every use would hide those two changes.

The module and presenter names the loader reads (loadedData, homeId, moduleId, and presumably removalTimeout and refreshRunnable in the else branch) get small internal extensions. They map to startDate, deviceName, deviceId, timeoutRunnable and retryRunnable. I chose extensions over adding members to SyncState or RemoveModulePresenterImpl so those classes stay untouched. The homeId mapping to deviceName agrees with the note in ManageModuleIntent.

The null check is the edge case I need to confirm. A module whose status has not arrived must really return null from startDate(). If it doesn't, the loader would skip the fetch.

A test should pin down two paths. With null data, exactly one query carrying the right home and module ids is dispatched, with ResultCallback and ErrorCallback attached. With data present, nothing is dispatched, and the timeout and refresh runnables are the ones scheduled.